String handling in this settings section relies on helpers whose names do not say what they do: one trims the input before the length checks on the button, and one takes the text after the last separator to derive a folder name. Readers have to guess their behaviour from the comments. These calls should use the standard Kotlin string functions so the intent is obvious. Behaviour must not change.

In `SettingsSectionLambda` the button's enabled flag depends on three things. The flag in `mutableState4` must be false. After `K2.e_2.G0`, `state` must have at least 4 characters. After the same call, `options` must have at least 10. The folder name comes from `K2.e_2.C0(str, '/', "")`. If that result is empty, it falls back to `C0(str, ':', str)`. From the comments and how they are used, `G0` behaves like `trim` and `C0` like `substringAfterLast` with a default value. I will switch to `kotlin.text.StringsKt.trim` and `substringAfterLast`, keeping the same delimiters and defaults. That gives the same behaviour under readable names. I am not rewriting the logic, because only readability is the goal. The sibling files need the same treatment: `p0`, `G0`, `v0`, `l_2.b0`, `H0`, `F0`, `h0`, and wrappers like `StringOps` or `Texts` map to `isBlank`, `trim`, `removePrefix`, `replace`, `take` and `contains`.

Edge cases to keep in mind. A `str` with no '/' gives "", which triggers the ':' lookup. A `str` with neither separator stays whole. A string ending in '/' also gives "", so it falls back the same way. Whitespace padding must not count toward the 4 and 10 minimums. Tests should pin that 3 and 12 trimmed characters leave the button disabled while 4 and 10 enable it. They should also cover folder names for "a/b", "x:y" and "plain". I still need to check that the old `K2` helpers have no other callers before anything is dropped.